The register summary screen keeps its view binding after its view is destroyed. If the screen goes to the back stack, the old view hierarchy stays reachable and cannot be garbage collected. The binding should be released when the view goes away and be valid only while the view exists.

Right now RegisterSummaryFragment sets _binding in onCreateView and never clears it. The fragment instance can outlive its view, for example while it sits on the back stack. During that time _binding still points at the inflated FragmentRegisterSummaryBinding and so at the whole old view tree, and the doc comment on binding only promises validity from onCreateView onward. I'll override onDestroyView, call super, and set _binding to null. That is the usual nullable-backing-field pattern and it matches how the property is already declared. The comment then needs to say the binding is valid only between onCreateView and onDestroyView.

One edge case: anything that reaches binding after onDestroyView will now throw through the !!. That includes observers tied to the fragment's own lifecycle rather than viewLifecycleOwner, and delayed callbacks. I still need to check the rest of the class, especially what onViewCreated registers, for that kind of access. A test should put the fragment through a view destroy and recreate and confirm the binding is null in between and usable again afterwards.